When the zoom changes, the pattern canvas does not take its new size at once. It still has the old size inside the scroll pane until some later layout happens, so the scroll area and the drawing are out of step with the zoom. The canvas should be resized right away whenever the zoom value changes.

ZoomEdit sets the new scale on the view and then calls invalidate() followed by validate() on that view. This updates the canvas's preferred size, but calling validate() on the canvas only lays out the canvas's own children. The scroll pane's viewport, which actually decides the canvas's size, never gets asked to lay out again. The canvas therefore keeps its old bounds until something else triggers a layout. I want to replace that pair with revalidate(). It invalidates up to the validate root, which is probably the scroll pane, and queues a validation on the event thread, so the viewport resizes the canvas to its new preferred size in the next pass.

The test in MainWindowTest needs the frame to be visible, because Swing only does real layout once it is displayed. So after setting the zoom to 2.0 it should read canvas.getSize() on the event thread with invokeAndWait. By the time that runnable runs, the queued revalidation has already happened. The test then asserts that the size equals the preferred size, with no other layout call involved. The existing checks on scale, preferred width and pixels per mm stay as they are.